Activities opt into shared screen behaviour through several small, overlapping marker interfaces (ActivityStyle, SimpleLayout, FinishModeProvider), which makes the contract for layout and style hard to follow. BankCardActivity should use the single consolidated layout interface that the other activities are moving to, so all screens declare it the same way.

BankCardActivity currently implements ActivityStyle next to LayoutProvider, TitleProvider, LoadingHelper.LoadingCallback and the data-binding callback. Elsewhere HelpCenterActivity uses SimpleLayout and MessageActivity uses FinishModeProvider for what looks like the same kind of per-screen configuration. The fragmentation is the problem: each activity picks a different marker. The other screens are switching to LayoutProvider2, so I swap the import and the implements clause here to match. The other option is keeping ActivityStyle as an alias, but that keeps the split alive.

Any ActivityStyle methods BankCardActivity overrides now need to satisfy LayoutProvider2's signatures. I still need to check that it declares equivalent methods, or the @Override annotations will break the build. Whatever reads these interfaces, probably a lifecycle callback that styles activities, also has to look for LayoutProvider2. A test should confirm the bank card screen keeps its style and layout after the switch.